The broadcast handler is out of step with the reworked IM service. It still reads the service's old static group-list and self-info fields and calls the old session-refresh and extend-skey methods. Those have been renamed or reshaped alongside the binder, notification and prepare-task changes. The handler should follow the service's current API so the build works again, and skey refresh and group-mask broadcasts keep working.

Right now the handler broadcasts group masks from ImManagerService.groupList and reads and writes the skey through ImManagerService.userInfo. After storing the new skey it calls refreshSession(sessionState), and for MSG_UPDATE_EXTEND_SKEY it casts msg.obj to a skey string and passes it to updateExtendSkey. The other files already use sSelfInfo, so the service's static state now lives under the s-prefixed names, and I point the handler at sGroupList and sSelfInfo. For the refresh I call setLoginStatus(getImStatus()), which re-applies the current status. It has to stay after setSkey so the session picks up the new key, as the existing comment says. The empty RemoteException catch inside the beginBroadcast loop stays as it is.

MSG_UPDATE_EXTEND_SKEY is the part I trust least. Its payload becomes a buddy uin and it calls restoreOnlineStatus, which is a change in meaning and not only a rename. Every place that posts this message probably needs a look, so they pass a uin and not a skey. A test should check that a refresh stores the new skey before status is re-applied, and that this message reaches restoreOnlineStatus with the posted uin.